The status-bar setup in setupViews compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to know which Android release each number stands for. The same block appears in the product detail, product customizer and presentation selector screens. All three should state their API gates with the named Android version codes, so the intent is obvious and consistent. Behaviour on every device must stay exactly as it is now.

In setupViews the code goes through four steps. On SDK_INT 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. From 19 it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. From 21 it clears the translucent flag and paints the status bar transparent. From 23 it sets the visibility again, this time with LIGHT_STATUS_BAR added. All of these gates are raw integer literals. The comments already explain the reasoning in terms of API levels, but the conditions themselves don't say which releases they mean.

I'll replace the literals with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. These are 19, 21 and 23, so every comparison keeps the same value, and the operators and bounds stay as they are, including the half-open 19 to below 21 range. I'm not moving the block into a shared helper, even though the three activities duplicate it almost line for line. The goal here is readability with zero behavioural risk, and a shared helper would be a larger structural change. The other two activities get the same treatment so they stay in step, and the existing comments still hold.

There is nothing new to test. At most, a check on devices or emulators at API 19, 21 and 23 would confirm that the status bar still looks the same.